The dialog screen base class still draws its frame-rate readout through the old platform engine object and a colour constant with an unclear name. Other screens have already moved to the standard libGDX types, so this class should follow. It should read the frame rate from libGDX and draw it in plain black. Subclasses also need clean points to override for touch down, touch up, drag and key presses, including back. Each should keep today's behaviour by default. The screen should also hold one shared background-dim value for the open dialogs.

Right now the debug overlay gets its number from `Engine.graphics.getFramesPerSecond()` and sets the font colour to `Color.i`, a constant whose meaning is unclear. `BaseScreen` now implements libGDX's `Screen` and uses `Gdx`, `OrthographicCamera` and `InputMultiplexer`, so `platform.Engine` is the odd one out here. I'll import `com.badlogic.gdx.Gdx`, read the rate from `Gdx.graphics`, and use `Color.BLACK` so the colour is explicit. The scale of 1.5, the position at 10, 20 and the early return when `Assets.debugFont` is null all stay as they are.

The input overrides (`touchDown`, `touchUp`, `touchMoved`) each forward straight to `container`, and `keyDown` tries `super.keyDown` before `container`. A subclass that wants its own handling has to override the interface method itself and remember to call the container. I'd rather keep the interface methods thin and have each one call a public hook whose default body is the current one: `onTouchDown`, `onTouchUp`, `onTouchDragged`. Subclasses then override a method whose name says what it is for. `touchMoved` maps to `onTouchDragged` because the container call is still `touchMoved`. I'm leaving the unchanged overrides between them alone.

For keys I want a back-specific entry point. `keyDown` calls `onBackKey`, which by default calls `onKeyPressed`. That method keeps the existing order: `super.keyDown` first, then `container.keyDown` only if the base screen did not consume the key. A subclass that overrides `onBackKey` to handle back has to fall through to `onKeyPressed` for other keys, or dialogs stop getting them. That belongs in the doc comment and in a look at existing subclasses.

The new public `backgroundDim` field is meant to hold the sum of the open dialogs' dim alphas, rebuilt each frame. `animateDialogs` probably needs updating to reset and add to it. I also need to check that nothing reads it before the first frame sets it. Tests should check three things. Each input hook's default reaches the container with the same arguments. A key consumed by `super.keyDown` never reaches the container. Overriding `onTouchDown` in a subclass stops the default container dispatch.